The gift-and-month-ticket test in CommentsTest opens the reward dialog on a bare AppCompatActivity by calling RewardMonthTicketDialog.show directly. No real screen does that, so the test skips the path a reader actually takes: opening a book's detail page and tapping the reward button. The test should reach the dialog through the book detail screen, so that a broken button or broken wiring on that screen makes it fail. Other backend tests are being moved the same way, driving the app through its screens instead of calling internals.

Right now giftAndTicketChangeTheWalletAndTheBookTotals builds an empty AppCompatActivity and calls RewardMonthTicketDialog.show with book "1001" and 0. Everything after that works off the fragment tagged "reward_month_ticket": it waits for the RewardFragment child and picks out the MonthTicketFragment. That checks the dialog and the wallet and book totals. It does not check that BookDetailActivity shows bt_reward, or that tapping it opens the dialog for the right book. I want to start BookDetailActivity with its own start helper for "1001", build it from the intent Robolectric records as the next started activity, and click bt_reward.

The detail page probably loads data before the button can be found, so I wrap the findViewById in TestBackend.await rather than expecting it right after setup. The lookup by "reward_month_ticket" stays the same, and it now also confirms that the activity uses that tag when it shows the dialog. The rest of the test should stay as it is. The AppCompatActivity import goes and the BookDetailActivity import comes in. I still need to check that BookDetailActivity.start accepts an application context. Because it launches from a non-activity context, it may need FLAG_ACTIVITY_NEW_TASK.